Signing up for a free independent exam from the list does not work well today. Once the sign-up order exists, the user gets no confirmation, the list is not refreshed, and the item does not open as a bought one. The sign-up status can also come back empty, and the view cannot take that. Free sign-up should confirm success, reload the list and open the item.

The view contract for the independence examination list takes pages of data as a MutableList in setHttpData, and fillSignUpItem takes a non-null StatusDbkBean. The list never mutates the page it is given, so a read-only List is the honest type. The status can probably come back null from the request, so that parameter becomes nullable, and the activity has to handle the null case instead of crashing. The view has no callback for the moment a free sign-up has created its order.

I add a createOrderSuccess(data: JsonObject?, item) callback and keep the item with it, so the view knows which row was signed up. That needs the Gson JsonObject import. In the activity, it shows a success toast, reloads the list through initProvinceInfo, and calls mPresenter.getStatusDbk(item) so the item opens as bought. The presenter still needs to call this callback once the free-order request returns. The adapter takes a nullable list and exposes listener as a property. A test should check that success shows the toast, reloads the list and fetches the status, and that a null status bean is handled.